The home check-in screen's binding code is tied to member names that say nothing about their purpose: view model fields called value1, value2, value3, date and isDaKa, calendar scroll methods called d() and e(), and page accessors like getViewModel(), getBinding() and goBack(). The view models, the calendar view and the fragments are moving to descriptive names. This binding has to follow them, or the screen stops compiling. Nothing the user sees should change: the same texts, the same check-in rule, and the same calendar and back buttons.

In executeBindings the binding reads five LiveData fields from Vm. Each read sits behind its own dirty mask and registration slot: value2 is on 0xa1 and slot 0, isDaKa on 0xa2 and slot 1, value1 on 0xa4 and slot 2, date on 0xa8 and slot 3, and value3 on 0xb0 and slot 4. Each read is null-guarded on Vm and on the LiveData, then its value, and in most cases its emptiness, goes into locals. The click listeners act directly on the page. The check-in listener reads isDaKa and shows the DialogHelper dialog unless the state is 2. Two listeners call d() and e() on the calendar view through getBinding(). The last one calls goBack().

The need comes from outside this file. The view model's LiveData fields, the calendar view's scroll methods and the page's accessors are being renamed to names that say what they hold or do. The sibling Action5 binding goes through the same kind of renaming. HomeAction8Fragment now registers an anonymous CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange in place of the opaque e_2 interface. This binding references those members by name, so it has to switch to dayState, primaryText, secondaryText, monthTitle and noteText. It also has to use scrollToNext, scrollToPre, the viewModel and binding properties, and navigateBack. I could leave old-named aliases on the view model and calendar view so this file keeps compiling. I'd rather not, because that keeps two names for each member and leaves the unclear ones alive.

The main risk is getting the mapping wrong, not the syntax. Slot numbers and masks must stay exactly as they are. Only the property each slot reads changes: value2 becomes secondaryText in slot 0, value1 becomes primaryText in slot 2, date becomes monthTitle in slot 3 and value3 becomes noteText in slot 4. The id passed to updateLiveDataRegistration probably has to match the branch in onFieldChange and the bit its handler sets. I'll check that those branches stay as they are, so a change still marks the right views dirty. For the calendar buttons, the listener that called d() now calls scrollToNext and the one that called e() calls scrollToPre. I still need to confirm against the calendar view that this direction is correct.

The edge behaviour has to survive as it is. A null Vm still gives null LiveData and null or default locals. safeUnbox still turns a missing day state into 0, which counts as already checked in. On click, a null dayState still shows the check-in dialog, and only the value 2 suppresses it. The page!! dereference still throws if a click arrives with no page bound, which the comment ties to executeBindings only attaching listeners when setValue returned non-null. The rest of the work is elsewhere. I need to finish the Action5 binding's renames and its toast import. I also need to confirm that the renamed page exposes viewModel and binding as properties, and that the layout XML no longer refers to the old field names.

A test should bind a view model and set primaryText, secondaryText, noteText and monthTitle. It should then check that each value lands in the view that previously showed value1, value2, value3 and date. It should set dayState to 2 and check that clicking check-in shows no dialog, and check that a null or other state does show it. It should also click the next and previous buttons and check the month moves in the right direction, and check that the back button navigates back.